The test helper that checks whether the JVM still holds a file open recomputes the file's canonical path once for every entry in /proc/self/fd. That is wasteful, since the canonical path never changes during the scan. It should be resolved once, with the helper's result staying the same.

Right now `isOpen` lists /proc/self/fd and, for each descriptor, reads its symbolic link and compares it with `file.getCanonicalFile().toPath()`. That canonicalisation runs again on every iteration. It may touch the filesystem, and a process can have many descriptors, so the repeated work is pure waste inside a loop. I'll compute the canonical path once, before the loop, and keep it in a local `Path` (which needs the `java.nio.file.Path` import). Then each link is compared against that local.

One difference in behaviour: if canonicalisation throws an IOException, it now happens before the loop. Previously it happened inside the try, where the catch meant for descriptors closed mid-scan would swallow it. The method already declares IOException, so letting it propagate is the more honest outcome. Descriptors that vanish during the scan are still ignored. Existing tests that call `isOpen` should still pass unchanged.